In the active family list, every row shares one item holder. Its data binding is overwritten each time a row is inflated, so binding data can land in the wrong row and rows show stale or mixed content. Each row needs to keep its own binding so the list displays correctly.

Right now ActiveFamilyAdapter's onCreateItemHolder returns the same field, mItemHolder, an anonymous RecyclerAdapter.ItemHolder, for every call and view type. That holder keeps one ItemActiveFamilyBinding, dataBinding, which is reassigned each time a view is inflated. Once more than one row exists, the holder only knows the most recently inflated binding, so binding item data probably writes into the wrong view. The fix is to make the anonymous class a named inner class, Holder, and return a new instance from every onCreateItemHolder call, so each row owns its binding. Because Holder is a non-static inner class, it can still reach the adapter's list data as before.

Caching one holder per view type would not help, because rows of the same type still need separate bindings. The same shared-holder pattern exists in AllFamilyAdapter, DirectFamilyAdapter, NoticeAdapter and ProfitDetailsAdapter, so those adapters get the same treatment. A test should check that two onCreateItemHolder calls return distinct holders, and that two rows bound with different items each display their own item.